The composable lambdas in the editor still cast their composer argument to the opaque `J.p_2` type. Its name says nothing, and it ties every caller to that unclear class. They should use the real Compose runtime composer type, so the code reads clearly and matches the runtime it actually calls.

In `EditorContent.invoke`, both the case 0 branch and the default branch cast `obj` to `p_2` and then call `getSkipping()` and `skipToGroupEnd()` on it. The same cast appears across the other composable bodies in the editor package, in `ContentHost.Host`'s parameter, in the Kotlin `composer` property, and in the runtime test. Nothing about `p_2` tells a reader it is the composer. I will point all of these at `androidx.compose.runtime.ComposerImpl`. I am not adding a wrapper or an alias, because `ContentHost` already imports `RecomposeScopeImpl` from that package and gets it back from `endRestartGroup()`. That is probably the same runtime's type.

This can't be done one file at a time. `ContentHost.Host` passes its composer straight into `content.invoke`, and any cast that still names `p_2` would fail at runtime if the two types differ. So every place that casts or declares the composer has to move together, including files not yet checked. The skip rule stays exactly as it is: when the low two bits of the changed value equal 2 and the composer is skipping, it skips to the group end. The runtime test should keep passing with its casts switched to `ComposerImpl`. That confirms `currentComposer` really is that type, and that remembered values and text updates still recompose.